Loading galleries through the web cache interface can crash with a NullPointerException when a gallery, or a nested gallery inside it, has no child content array at all. A missing child list should be handled the same way as an empty one, so cache lookups keep working.

In DSWebCacheInterface, a nested gallery with no children is flagged by id in childrenContentItemsNeedToRequestArray. One that has children is stored directly. Before returning, the method also drops galleries without children from the list through the iterator. Both checks read the child array's length directly: grandchildren.length < 1 and item.get_childContentItems().length < 1. That works only if the array is never null. Probably some content items come back with no child array rather than an empty one, and then both spots throw.

The smallest fix is to treat null the same as empty at each site, putting the null test first so that && / || short-circuiting protects the length read. I could instead make get_childContentItems always return an empty array, but other callers may rely on null. Guarding here keeps the behaviour local. A test should build a gallery whose child array is null, and one with a nested child whose grandchildren are null. It should check that the nested child gets flagged for request, that the parent is removed from the returned list, and that nothing throws.